Two tests in JobsTest, one for the configuration export and one for the logger export, each check the written Excel file with their own copy of the same try/catch block. That block opens the workbook, finds a row by its key and reads a cell from it. The duplication makes the wait conditions hard to read and easy to let drift apart. Both checks should read as one-line conditions with identical behaviour, so that future export tests can reuse the same check.

Today both tests pass waitFor an inline lambda. It opens the file with Workbook.getWorkbook, takes sheet 0, uses findCell on the key to get the row, reads getCell(2, row).getContents() and compares the result to an expected string. Any exception counts as false. The exception handling matters because the export may not have finished or flushed the file yet, so a read can fail and should simply be retried until the timeout, which stays at 10000 in both tests. The two copies differ only in the key ("Vmax" against a date-time string) and the expected text. I will move the lookup into a static helper that takes the file and the key and returns the cell contents, or null on any failure, including findCell returning null. Each test then compares with "expected".equals(...). That form handles null without throwing, so "not ready yet" still means false.

I keep the comparison in the caller instead of passing the expected value into the helper. That way the helper stays a plain reader, and other tests could use it for assertions or messages. I keep column index 2 as it is. The doc comment needs care to describe that index correctly. The fileDialog and export button steps do not change. The behaviour of both tests must stay exactly the same: Vmax exports as "420.0", and the event row shows "Overvoltage (462.0 [V])".